FocusNewDetailsActivity still calls helpers under names that the rest of the app no longer uses. The comment menu dialog, the clipboard copy call, the favorite-submission call, the share dialog's type setter, the QQ share entry points and the share popup's text setter all use old names. The sibling detail screens have already moved to the shared bottom-sheet dialog and the current helper APIs. This screen should do the same, so that it builds against the shared utilities with no change in behaviour. Comment copy, report and delete, favoriting, and sharing to WeChat, QQ, Qzone and Weibo must all work as before.

Right now FocusNewDetailsActivity builds its comment menu from CommentMenuDialog. It copies comment text with ClipboardHelper.copyToClipboard and posts favorites through FavoriteManager.post. It sets the share dialog's item type with setItemType, shares through ThirdPartyAuthManager.shareToQq and shareToQzone, and fills the share popup with setShareText. The other detail screens that change along with this one, BasePostsActivity and FocusDetailsActivity, now use ListBottomSheetDialog for their comment menus and ClipboardHelper.getInstance().copyText for copying. This activity is the one still using the old names, so it will not line up with the shared helpers. The fix is to bring it to the same API surface.

No logic needs to change here. The menu is still built in initCommentMenu with setCancelVisible(false) and the items from viewModel.getMenuItems(), and those items are still swapped per comment in onCommentMoreClick. Only the field type of commentMenu and the constructor change to ListBottomSheetDialog. The "复制" branch keeps its CommentBean/ReplyBean instanceof split and still shows the "已复制" toast; only the copy call becomes copyText. I considered keeping thin wrappers under the old names so this file could stay as it is, but that would leave two vocabularies for the same operations. The sibling activities have already committed to the new names, so I'm renaming the call sites directly.

For favorites, the toggle order stays the same. The button is disabled, information.setFavorites() flips the state, and the new value is sent in a FavoriteModel tagged "post". Only post becomes submitFavorite. For the share dialog, the argument rule stays as it is: news type 6 maps to 2 and everything else to 1. It now goes through setShareType. The QQ friend and Qzone cases keep the same arguments in the same order, including getNews_type() at the end, under shareToQQFriend and shareToQZone. The Weibo and WeChat paths are not touched. The share popup keeps its setCopyEnabled and setSharedBean calls; only the text setter becomes setContent.

One risk is that a rename silently changes meaning. For example, setShareType might read its integer differently from setItemType, or shareToQQFriend might expect the same parameter order as shareToQq but treat the last one differently. I still need to check the signatures of ListBottomSheetDialog (setCancelVisible, setItems and the click listener shape), ThirdPartyAuthManager, ShareDialog and SharePopup against how this file calls them. In particular, the menu click callback dispatches on title strings, so the item type passed to the listener must still expose the same title.

Since further files change too, I also need to make sure no other caller still references CommentMenuDialog or the old ClipboardHelper, FavoriteManager, ShareDialog, SharePopup or ThirdPartyAuthManager method names. Otherwise the build breaks somewhere else. The ClipboardHelper import stays as it is; only the dialog import changes here.

For tests, the key thing is that behaviour is unchanged. Choosing "复制" on a CommentBean and on a ReplyBean should put the matching content on the clipboard and show "已复制". Tapping collect should submit a FavoriteModel whose favorite flag equals the flipped value, with type "post". Sharing with news_type 6 should configure share type 2, and any other news_type should configure 1. The QQ friend and Qzone actions should receive the information id, the cover path, both text arguments and the news type unchanged. The popup should receive the URL as its content.